The lazily initialised service accessors (for example DaylyTopicsPublicationLocalServiceUtil and its many siblings) can hand another thread a service before the serializer's class loader is configured. Calls such as publish, which pass a Node list, can then fail to translate their arguments. Every accessor should return a service only once it is fully usable.

Today getService, when _service is null, looks up the portlet class loader and builds a ClassLoaderProxy. It assigns the new Clp to the static _service and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that reads _service in that window sees a non-null service and uses it. The serializer, which translates arguments like the Node list for publish and publishInLive, has probably not been given its loader yet. The field is also a plain static, so without any happens-before edge another thread may see the reference while the serializer setup is still invisible to it.

I'll reorder the steps so that setClassLoader runs first and the assignment to _service comes last. I'll also make _service volatile, so a thread that sees the service also sees the setup done before it. I'm choosing not to synchronise the whole method. Two threads racing both build an equivalent Clp and set the same loader, and either result is fine.

The same pattern exists in IterServiceUtil, CaptchaServiceUtil, GroupConfigLocalServiceUtil, and the other *ServiceUtil classes, so they all get the identical change. A test should check that a concurrent caller never gets a non-null service before ClpSerializer has its class loader.